The leads summary operation does null checks through calls named `Intrinsics.d` and `Intrinsics.b`. These names are unclear, and the file has no import that tells which `Intrinsics` they mean. The code should use the standard Kotlin runtime null checks so it is readable and resolves against a known library. Behaviour should stay the same: required arguments and the parsed items array are still checked.

Today `GetLeadsSummaryOperation` guards `url` and `filterKey` in its constructor, and `data` in `doOnSuccess`, with `Intrinsics.d`. It guards the parsed `jsonArray` with `Intrinsics.b` before handing it and `hasNext` to the context's `onSuccessGetLeadsSummaryOperation`. Nothing in the file says which `Intrinsics` class is meant. The one-letter methods probably don't exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the file likely doesn't build cleanly. Either way, a reader can't tell what the checks do.

I'll import `kotlin.jvm.internal.Intrinsics` and use its documented methods. Parameter guards become `checkNotNullParameter`, and the expression-value guard becomes `checkNotNullExpressionValue`. I keep the same name strings so any failure message still names the right value. I'm not writing hand-rolled null checks, because the same pattern runs across other operations and helpers: schedule, recharge packages, language submission, album creation, the lead card view model, and `ErrorHelpersKt`, which uses `etx.d`/`etx.b`. All of those need the same treatment for consistency.

The call sites stay where they are. The `data` check still runs before the `try`, so a null `data` is still checked ahead of parsing. A test should pin down that a null `url` or `filterKey` is rejected at construction. A response with both `items` and `has_next` should reach the callback and return true. A response missing either should still return false.